Every place that opens a new screen over the main one — the reading tab's volume button, the Bible tab, the navigation and search listeners, link popups, the menu — repeats its own copy of the same fragment transaction. The copies already differ slightly. Opening a screen should behave one consistent way everywhere and be maintained in one place.

In ReadingFragment, the volume click handler builds a VolumeFragment with TYPE 7. It then writes out the transaction by hand: reordering allowed, add to activity_fragment_container, add to the back stack, hide manager.getFragments().get(0), commit. BibleFragment, NavigationClickListener, FragmentClickListener and LoadVerseTask carry near-identical copies. The copies call addToBackStack and hide in different orders. MainActivity's menu path adds the fragment without passing a tag. The copies are essentially the same, so the duplication is the whole problem.

MainActivity already holds this transaction for its menu. I'll pull it out into a public static showScreen(FragmentManager, Fragment) there. The menu path and every caller will use it, and each caller will import MainActivity. Some callers will then no longer need their R import, so I'll drop it where nothing else uses it. A static helper fits because these callers hold only a FragmentManager, and some have no activity reference. Behaviour should stay the same. The helper still hides fragment 0, so it still assumes the main screen is the first fragment. A test should check that opening the volume screen adds one back-stack entry, hides the main screen, and that back restores it.